A ball sitting in a corner where two cushions overlap keeps flipping direction every frame instead of bouncing off once. It should be reflected a single time and keep its new velocity while it stays in contact, so corner shots behave sensibly.

Right now `Cushion.collideBall` reflects the ball only when `ball.tag != tag && !ball.active`. It then sets `ball.tag = tag` on every contact, whether or not it reflected. In a corner, the first rail reflects the ball and marks it. The second rail touches it while `active` is already true, so it does not reflect, but it still overwrites the tag with its own id. `active` is probably cleared on a non-contact path, possibly the else branch when a far rail misses. If so, on the next frame the first rail sees a foreign tag and reflects again, so `velX` flips back and forth.

The fix is to assign the tag only inside the branch that actually reflects. That way the tag always names the rail that last bounced the ball. I prefer this to tracking several touched rails because it keeps the existing single-field check. A different rail can still reflect the ball later once `active` has been cleared.

The test should place a ball against two perpendicular rails with a third, distant rail. It should run `collideBall` over several frames and assert that `velX` stays at the single reflected value, 1000, every frame.